Choosing "restore" in the edit popup menu for a home-screen app, a favorite, or a folder entry can crash the launcher. This happens when the stored entry no longer matches an installed app for the exact user it was saved under, for example after a work profile is removed or user handles change. The restore action should still find the app by package and class name when that is possible. When no app can be found at all, it should do nothing harmful instead of crashing, and it should leave the stored label and user as they are.

In the menu listener, appEntry is worked out before the switch. For sizeOrType 1 the code loads the home page's HomeSerializable, checks that capacityOrIndex is within apps.size(), and calls MainActivity.findAppByUser with the stored userId, cpAppName and appName. For sizeOrType 4 it takes MainActivity.selectedApp. The comment already says appEntry stays null when the index is out of range. Even with a valid index, findAppByUser can return null when no installed app matches that user hash. The item_edit_restore branch then dereferences appEntry with no checks. It reads defaultLabel and userHandleHash, calls loadIcon and getIcon, and for folders it builds a restored item from it. Any null there throws.

For the home case I want a softer lookup first. If the per-user lookup fails, MainActivity.findApp(cpAppName, appName) can still locate the same component under some user. That brings back the common case where only the user association has gone stale. It is probably what the user expects: the icon and label return to the app's default. I am keeping the user-specific lookup first, so multi-profile setups still get the exact entry when it exists.

After that fallback, appEntry can still be null. That happens when the app is uninstalled, the index is out of range, or selectedApp is null. For the home (type 1) branch I return false early, before the layout reload and write, so nothing is persisted from a missing entry. The folder branch behaves the same way. It returns false before loading the FolderSerializable and before touching folders.apps or the open folder's adapter copy. Partial writes there would be worse than no change.

The favorites and sidebar-category branch is different because other useful work sits around the entry. deleteIconCache clears a custom icon even without a resolved app. So I keep the cache deletion and the serialize step. The appLabel keeps its current value when appEntry is null, and userId is only overwritten when there is an entry. Refreshing the edit dialog's EditText and AppIconView also needs appEntry, so that block is guarded too. The adapter and drag-list refresh afterwards still run. The category sub-branch that edits currentCategory.entries still needs a look, to check whether it also reads appEntry. If it does, it needs the same guard.

I considered one guard at the top of the restore case that returns false for any null. That would throw away the favorites icon-cache reset, which still makes sense without an app. It would also hide the fact that only some paths truly need the entry. Per-branch guards keep each path's behaviour as close to today's as possible. Returning false instead of throwing leaves the menu event unconsumed, which seems right for a no-op.

Tests should cover several cases. First, a home app whose stored userId matches no installed user but whose component exists: restore should resolve it through the fallback and reset the label. Second, a home app whose package is gone: restore returns false and the stored layout is unchanged. Third, a favorite with a null entry: the icon cache is cleared and the label and userId are left intact, with no crash. Fourth, a folder item with a null entry: the folder data is untouched.